The order-count badges on the 我的 tab go stale. When orders change outside the app, such as being paid or shipped elsewhere, returning to the tab or starting the app again with a stored login should show the server's current counts. A count that drops to zero should show no badge, and a count that reappears should show its badge again. Today, a badge that was hidden can stay hidden after its number is updated, a badge for a zero count stays visible, and the silent re-login does not refresh the badges.

In the fragment's badge setup, each of the four order badges (fukuan, fanhuo, shouhuo, pingjia) follows the same pattern. When the user has a count for that state and no badge exists yet, the code creates the badge and shows it. When the badge already exists, it only calls setText. When there is no count, it does nothing. So an existing badge that is currently hidden gets a new number but stays invisible. A badge whose count has gone to zero keeps its old number on screen. Both are wrong once counts change between visits.

The fix in that block is small and the same for all four badges. I call show() after setText in the existing-badge branch. I add an else branch that hides the badge when there is no count and the badge is not null. I hide rather than null out the application-level badge field. The fields on the application are shared and reused across initView calls, so keeping the view and toggling visibility is simpler than recreating it. It also keeps the null check meaningful: a badge that was never needed stays null.

The second cause is the silent login on a fresh start. When it succeeds, the fragment parses the user with gson and assigns application.user, then only cancels the dialog. The badges were built from whatever user existed earlier, probably the stored one, and are never rebuilt. The stored user_info in the login_info preferences also keeps the old counts. After a successful login I write the returned JSON back to user_info and call initView(), so the view reflects the fresh counts and the next start begins from them. Whether initView is safe to call twice, for example whether it re-adds views or listeners, still needs a look.

On the test side, twoOrders has to hand back both order ids so the test can move them through states on the server. It keeps its current effect: it creates two orders and pays the second, which gives one to pay and one to ship. The existing login test then extends in two steps. First, I mark the first order paid and the second shipped, then pause and resume the activity. The pay badge must be hidden, and the ship and receive badges must each show "1". Second, I ship the first order too, clear app().user and all four badge fields to simulate a restart, and open the tab again. After the new ssid arrives, the pay badge should still be null, the ship badge should exist but be hidden, and the receive badge should read "2".

Pinning badgeView2 as non-null but hidden after the restart matters. It probably means the first render from stored data created that badge, and the refresh after login hid it. That covers both the persistence path and the hide branch.